The fragments still cast every `findViewById` result to its widget type (for example `(EditText)` or `(Button)`), even though the lookup now infers the type from the assignment. These redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In this settings fragment, `loginField`, `passwordField`, `resetButton`, `checkButton` and `logoutButton` are each assigned with a cast on `view.findViewById`. The fields are already typed, so the generic return of `findViewById` can infer the target type, which makes the cast pure noise. I drop the casts and keep the assignments, listeners and the early `handler.post(pollTask)` ordering as they are. The comment notes that the posted task runs after the method returns, so the fields are set before the first poll. That still holds.

The same cleanup belongs in the other fragments. Where a lookup only calls `setOnClickListener`, a plain `View` is enough, so the cast can go. The `Button` or `ImageView` imports there may then become unused and should be removed. Casts that are still needed, such as the `TextView` cast for `setText` in the home fragment, should stay. No test pins this down beyond the project compiling and the screens behaving the same.